The prepare screen's code is still named as if it were a loan screen: LoanScreenKt, LoanScreen, TotalCard, InstallmentRow, and helper classes whose names and fields don't match their roles. That misleads anyone reading or navigating it. Rename everything after what the screen actually does (prepare entries) without changing behaviour.

The file container is LoanScreenKt, and its entry composable LoanScreen is what navigation and ComposableContent call for the prepare tab, ComposableContent with a PrepareViewModel and navigation with null. Its pieces already describe a prepare flow. There is a currency amount field, a QuestionField, an entry dialog with confirm and cancel labels, and a row showing an amount, description and recurring flag. So I am renaming the container to PrepareScreenKt, LoanScreen to PrepareScreen, TotalCard to EntryDialog and InstallmentRow to AmountRow. The helper classes get matching names: ResolutionRow becomes AmountRowRestart, and GoalInputContent becomes EntryDialogConfirmButton, with fields nameState and recurringState.

This is a pure rename. Arguments, changed bits and default masks stay exactly as they are. In this file only the import, the doc comment and the restart call to QuestionField change. Every other caller that names LoanScreenKt has to change in the same pass, or the build breaks. A test should still render the prepare screen and its restart blocks with the same arguments as before.